The card scanning test in ScanningTest still turns on a "save_card" feature through StartApp.serveFeature before opening SavedCardsActivity, then clears it in teardown. The test should open the saved-cards screen and reach card scanning without that feature setup, so it no longer depends on a feature toggle.

Right now the teardown in ScanningTest resets BackendServer and then calls StartApp.serveFeature(null). The card scanning test, cardScanning_asksForTheCameraARefusalLeadsBackAndAReadingFillsTheForm, first calls StartApp.serveFeature("save_card"). Only after that does it open SavedCardsActivity with "launchAddCard" set to true and wait for AddCardFragment to appear in fcv_card_listing. The feature call makes the test depend on a toggle. If adding a card is reachable without it, probably because the flag is gone or no longer gates the flow, the call only adds coupling and hides the real preconditions.

I will delete both calls together, the enable in the test and the reset in teardown. If I removed just one, the teardown would still reset something that nothing in this class sets. Whether other tests or other code still depend on serveFeature or on "save_card" needs a separate check. The test must still show that AddCardFragment appears, and that the camera refusal and the reading behave as the test name says, with no feature served.